The completion path that runs after a USB camera opens is still wired to the old USB controller. It casts the owner to the retired controller type, guards the wrong pending future, and passes the start task an open result and start parameters that the new USB video source flow no longer produces. It should work with the new USB video source, its prepare step, the attachment and the requested frame format.

Kind 4 in CompletionCallback handles the step after a USB device open finishes. Right now it casts owner to UsbCameraController. It reads payload as a Ref.LongRef, context as UsbStartParams and p1 as UsbOpenResult. On failure, under service.lock, it clears service.startFuture only if that is still this result, then completes result exceptionally. On success it calls runOnExecutor with a UsbCameraStartTask built from those values. USB sources are now UsbVideoSource. They share one device opener through a process-wide holder and pick a capture format by the requested FrameFormat. So the owner type, the pending-future field and the argument types no longer match what the caller passes in.

I'll switch the cast to UsbVideoSource. Context becomes a FrameFormat and p1 a UsbAttachment. The failure guard now checks and clears prepareFuture, with the same identity check, so a newer prepare is not wiped out by a stale failure. The start task takes the generation as a plain long (generation.element), not the LongRef, and the format after the attachment. The caller must still box the generation in a Ref.LongRef, and UsbCameraStartTask's constructor has to match. A test should check three things: a failure clears prepareFuture only when it is still this result, the result then fails with that error, and a success hands the right generation, attachment and format to the start task.